In the contract registration flow, the address typed at the submit-address step is lost. If the user leaves that step and comes back, the box is empty and they must retype it. The typed address should be kept with the step's answers and shown again when the step returns.

In the NODE_TYPE_14_SUBMIT_ADDRESS case, the view holder finds the txt_value EditText and enables Next. A TextWatcher then toggles Next in afterTextChanged, depending on whether the text is empty. Nothing writes the text into the model, and nothing fills the box from the model. The typed address lives only in the widget, so rebinding the row shows a blank box. The answer also probably never reaches whatever reads the fields' answers later.

I'll use the model the other steps already have: questions.get(currentStep).getFields().get(viewHolder.getAdapterPosition()). In afterTextChanged I'll call setAnswer(editable.toString()). On bind I'll call setText with getAnswer(), before the watcher is attached, so the fill doesn't trigger the watcher's work. One thing to check: enableNext() is still called unconditionally at bind even when the restored answer is empty. I also need to confirm that getAdapterPosition() is valid at bind time. A test should type an address, move away and come back, and check that the text is restored and that the stored answer matches it.